The time sheet loader no longer matches the current model and networking types. The line-of-business, time sheet category and code master records, the request parameter type and the HTTP client call it uses have all moved on, so the loader falls out of step with them. It should work against the current types again while behaving exactly as before. Blank company codes are still filled with the current company, the "99" Unallocated fallback is kept, and service-type codes are still fetched, filtered and saved the same way. Time sheet setup depends on this loader.

Today the loader's first case saves remote lines of business and fills in a blank company through `lob.company`. If the list is empty, it builds a "99" / "Unallocated" line the same way. The category case keeps its results in an `ArrayList<TimeSheetCategory>`. The code master branch builds a `DefaultRequestParams` and calls `httpClient.post`. It drops codes whose `codeValue` is empty. None of these names match the current types any more. The line-of-business record now carries its company as `companyCode`. The category type is `BusinessLineCategory`, the parameters class is plain `RequestParams`, the form-post call returning a Gson `JsonObject` is `postFormForJsonObject`, and the code master's value field is `code`.

The code offers a different route: keep the old names as aliases. `HubDatabase` already does this with `listSystemParams` delegating to `loadSysParamList`, and `getPosTillMaster` sets both `company` and `companyCode` on one record. I'd rather update the call sites. A second field holding the same company means every writer has to keep both in sync, and a missed one saves a blank company. So the loader uses the current names directly, and the logic stays as it is.

A few things need care. `CodeMaster` keeps its `company` field, so only the emptiness check on the code value changes, and the company backfill stays. `getTimeSheetCats` has to return the new category type for the assignment to `cats_5` to work, which still needs a look. The response from `postFormForJsonObject` still goes through `JsonRecords.getStringOrEmpty` and the `instanceof JsonArray` check, so it has to be a Gson object like the old `post` was. It has to return null on failure, which the `json != null` guard handles. The parameters still go through `CloudApi.addDefaultParams`, then `co`, `branch` and `codetype` "SVMTYP".

A test should pin down the following. A line of business with a null or empty company code is saved with `upperBlank`. An empty remote list produces a single "99" Unallocated entry under the current company. In the code master branch, only a CODE of "0" with a RESULT array is accepted. Codes with an empty value are skipped, codes with no company are given `upperBlank`, and only the codes that `saveCodeMaster` accepts are returned.